On the quiz answer screen, rotating the device, or anything else that recreates the screen, awards the quiz points a second time. Each recreation inflates the tour score. Points should be counted once, when the answer is first shown, however many times the screen is rebuilt.

Right now the view setup of StopQuizzAnswerFragment calls updateScore() unconditionally after handling the chaining stop. updateScore() looks up the "quizz"/"points" property for mStop and, when it parses as an integer and mTour is set, adds those points. Even the comment in updateScore() admits that a recreated fragment adds them again. On rotation the fragment is rebuilt with a non-null savedInstanceState, so the same answer gets scored again.

The simplest fix is to call updateScore() only when savedInstanceState is null, since that is exactly the signal for a fresh showing rather than a recreation. I'll update the comment in updateScore() to describe the new behaviour. The visitStop call stays as it is. Opening the answer again later through a new fragment still scores, which is probably intended; I should check that the instance state is actually saved so a rebuilt screen gets a non-null bundle. A test should show the answer, simulate a rotation, and check that the score rises by the points only once.